On the confirm-address screen, a purchase placed in buy mode does not take the user to payment after the order is submitted. The app goes straight to the order list instead. Also, returning from any other started activity leaves a progress dialog showing. Buy-mode orders should go to payment when the response supports it. The spinner should only appear after a successful return from payment.

After the order is submitted, the success handler posts events 126 and 127. It then calls requestPayment only when orderType == 1 and z_2.D(bean.data) holds; otherwise it calls openOrderList. But the field orderType is never synced with what the detail load computes. There, addressInfo.orderType is set to 1 when there is no orderCode and the page is not in buy mode, and to 2 otherwise. Buy mode therefore always yields type 2 and never reaches payment. My fix is to copy the computed value into the orderType field right where addressInfo.orderType is set, and to let isBuy alone allow payment in the submit branch. I keep the existing type 1 behaviour rather than changing the type rule, because buy mode uses type 2 on purpose. The z_2.D check still guards against response data that cannot be paid.

Separately, onActivityResult calls showProgressDialog before checking the request code. Any result, including a cancelled payment, leaves a spinner up. I move the call inside the Pingpp.REQUEST_CODE_PAYMENT / RESULT_OK branch. A test should cover three cases: a buy-mode submit reaches requestPayment, a type 2 submit outside buy mode opens the order list, and a non-OK payment result shows no dialog.